The Javadoc on `InputMerger` still links to `WorkData`, but `merge` actually returns `Data`. Readers are pointed at a type that doesn't match the signature, and the doc links probably don't resolve. The class and method docs should name the type that is really used.

`InputMerger` is an abstract class with a `TAG` built from `Logger.tagWithPrefix("InputMerger")` and one abstract method, `merge(ArrayList inputs)`, which returns `Data`. The class comment and the method's Javadoc refer to `{@link WorkData}` three times: once in the class description and twice in the method doc. Nothing in the file's code uses that name. The signature says `Data`, so the links are stale and probably break doc generation or at least mislead readers. The nearby result classes have the same problem with `WorkResult` versus `Result`, so I'm fixing those in the same pass.

The fix is to point all three links at `Data` and leave the code alone. I could rename the type instead, but that would be wrong because the signature and its callers already use `Data`. I should still check whether `Data` is imported or resolvable for the `{@link}` tags, since the only visible import is `Logger` along with `ArrayList`. Behaviour doesn't change, so there is nothing to test beyond a clean Javadoc build.